Building `GetLastCheckListInfoUseCaseImpl` probably fails because the named arguments it passes to `LastCheckListInfo` do not match that class's parameter names. It should compile again and still fill the checklist id, shop id and template id, with -1 whenever no data exists.

Both branches of `GetLastCheckListInfoUseCaseImpl` build a `LastCheckListInfo`. They pass `checklistIdFromHistory`, `shopIdFromHistory` and `templateId`. Each value falls back to -1 when the history entry or `lastChecklistInfo` is null. The first two names most likely no longer match the declared constructor parameters, which are probably `lastCheckListId` and `shopId`. That would make the whole module fail to compile. I still need to open the declaration to confirm this. Several other call sites in the project are being brought in line with their callees' parameter names at the same time, so this looks like the same kind of drift.

I'll rename the arguments at the call sites and leave the data class alone. Other code probably already reads those property names, and renaming the class back would spread the breakage. Both branches need the fix. Each `?: -1` fallback and the `templateId` argument stay exactly as they are. A test should cover each branch twice: once with data present, to check the ids land in the right fields, and once with null input, to check that every field is -1.